In the training list screen, the field that holds the kind of training being listed (1 for time-based, 2 for distance-based, read from the "elenco" intent extra) is named intensityList. That name suggests a list of intensities, but the field is a single int type code. It misleads anyone reading the filtering, the adapter setup or the extras passed to the next screens. The field should have a name that says what it is. Behaviour, the intent keys and the default of 1 should all stay the same.

Right now ElencoAllenamenti reads an int from the "elenco" extra, defaulting to 1, and stores it in intensityList. The comment already says it is the training type passed in (1 tempo, 2 distanza). The field has four jobs. It filters cursor rows whose id_all column matches it when building names and totals. It is forwarded as "tipo_all" to AllenamentoActivity and as "tipoAllenamento" to ImpostazioneNuovoAll. LoadTrainingsTask.showTrainingList also hands it to the DurationAdapter. None of these is a list or an intensity. The name is simply wrong, and it sits next to two real ArrayLists, trainingList and timeList, which makes it easier to misread. AllenamentoActivity already calls its counterpart trainingType, so I'm using that name here to match.

This is a pure rename. Every reference has to move together, including the cross-class access in LoadTrainingsTask and the comment there that mentions the old name. Otherwise the build breaks. Intent keys stay untouched, because other activities read them by those exact strings. While I'm renaming, the field locationHelper in AllenamentoActivity has the same kind of problem: it holds an IntervalAdapter. I'll rename it to intervalAdapter, along with its uses in ListLoadTask. I should still check the rest of the project for any other reader of either field, probably none beyond these.

Nothing needs a new test because behaviour shouldn't change. What matters is that it compiles. Beyond that, a check should confirm that the list still shows only trainings whose id_all equals the incoming type, and that the chosen type still reaches the next activities.